The withdraw record response handler can crash with a NullPointerException when no callback is registered and the parsed response is null or has no list. It should do nothing without a callback, and handle a null parsed result without relying on an exception.

Right now the early return fires only when `withdrawList` is non-null, its list is non-null, and `callback` is null. In every other case the code goes on to `callback.onSuccess(withdrawList.getList(), code)`. With a null callback, that call throws. The catch block then calls `callback.onSuccess(new ArrayList<>(), code)` on the same null callback and throws again, this time outside any handler. With a callback but a null `withdrawList`, the NPE is caught and the caller gets an empty list, but only after a needless stack trace. The guard should depend on `callback` alone.

I reduce the early return to `callback == null` and make the list argument null-tolerant. I also null-check the callback in the catch block, because it reads `callback` directly. One behaviour shift: when gson returns null and a callback exists, the caller now gets null instead of an empty list. Callers probably need a look to confirm they handle null. Tests should cover a null callback with a null or list-less result (no throw) and a valid result with a callback (list passed with the original code).